The test series screen misbehaves around its cart actions. If the user taps "Buy now" while an add/remove request is still running, a second request can go out for the same product. When a cart change finishes after the user has switched between the two tabs, only the tab showing at that moment gets the new in-cart state, so the other tab shows stale badges. If the user leaves the screen mid-request, the progress dialog can stay up or leak, and the broadcast receiver stays registered after the view is gone. All of this should just behave correctly.

The cart logic here revolves around an AddOrRemove task that hits a toggle endpoint. Its result updates the in_cart flag on SeriesProductsModel entries held in two lists, oldModel and newModel, one for each tab. The update path reads loadOld when the response arrives and updates only the list for that tab. The break in those loops leaves only the inner loop, so a product listed under several subjects is updated under each of them. I want to keep that part.

The stale-tab problem comes from reading loadOld at response time. If the user taps on one tab and switches before the response comes back, the flag now names the other tab. The product's list never gets the new state, and the other list gets it instead, if the product is there at all. I could capture the tab when the task is created, but a product can show up in both lists. Updating only one of them would still leave the other out of sync. It is simpler and more correct to run the same search over both oldModel and newModel every time, for both the add and the remove branch. The cost is one more nested loop over data that is already in memory. Before relying on this I need to check that both lists are always non-null when a response can arrive, including when one tab has never been loaded.

The Buy now branch already refuses to act when model.in_cart is true, because the toggle would take the product back out before the cart screen opens. It does not check whether another add/remove is still in flight. A fast double tap, or a tap just after the cart button, can therefore send two toggles that cancel each other. I plan to also require !addRemoveInWork there. I need to confirm that this flag is set when AddOrRemove starts and cleared on every exit path of the task, or Buy now could end up blocked for good.

The task's onPostExecute returns early when getActivity() is null. In that case it never dismisses progressDialog, so the dialog is leaked. Even when attached, it skips the dismissal if the activity is finishing. I will move the dismissal to the top, drop the isFinishing condition, and wrap dismiss() in a try/catch. Dismissing a dialog whose window is already gone can throw, and a crash is worse than a logged stack trace. The reference is nulled either way. Only after that does the getActivity() null check return early, so no UI work runs on a detached fragment.

mMessageReceiver is registered with LocalBroadcastManager, but nothing unregisters it when the view goes away. Broadcasts can then reach a fragment whose views are gone, and the receiver keeps the fragment alive. I will unregister it in onDestroyView. I need to check where the registration happens. If it is in onCreate rather than onCreateView, unregistering in onDestroyView would leave a fragment coming back from the back stack with no receiver, and the registration would have to move alongside. getActivity() should still be non-null in onDestroyView.

Tests should pin down four things. First, a response arriving after a tab switch updates the product in both lists, including every subject it appears under. Second, Buy now does nothing while addRemoveInWork is true. Third, the dialog is dismissed when the fragment is detached before the response. Fourth, once the view is destroyed, a local broadcast no longer reaches the receiver.